Tapping a text field that is not busy currently clears focus instead of giving it focus. A user who taps the field expects it to become focused so they can start typing or interacting with it. Losing focus on a tap is the opposite of that, and it makes the field hard to use. A tap on an idle field should focus that specific field. The existing behaviour for busy fields should stay as it is.

Right now `SelectionTapHandler.invoke` casts the event to `ChangeEvent` and reads `state`. When `timelineState.isBusy()` is false it calls `FocusManager.clearFocus(this.focusManager)`. So a tap on an idle field drops focus, which is backwards. When the field is busy and `focusOnTap` is false, it calls through to `timelineState.config` if that is non-null. The bug sits entirely in the non-busy branch. A `FocusManager` can only move or clear focus globally, and it cannot target this field. The natural fix is to hold a `FocusRequester` tied to the field and call `requestFocus()` on it. I could keep the `FocusManager` and add a requester next to it. But nothing else in the handler uses the manager, so I am replacing the field and the constructor parameter instead of carrying a dead dependency. I'm also updating the comment above the branch to say "requests focus".

Changing the constructor means every caller that builds `SelectionTapHandler` now has to pass a `FocusRequester` in place of the `FocusManager`. Those call sites still need a look. The requester must also be attached to the field's modifier, or `requestFocus()` will probably throw or do nothing. The busy branch, the `focusOnTap` check and the null check on `config` stay as they are. A test should check that a tap on a non-busy state calls `requestFocus` on the requester. It should also check that a busy state with `focusOnTap` false still reaches the config callback and does not request focus.